The revenue goal service interface declares its return types with unclear single-letter types from the `xc` package. Nobody reading the service can tell what kind of stream a call returns. The service should declare the standard RxJava 3 reactive types, matching the other network services being migrated alongside it.

Right now `RevenueGoalService` imports `xc.b_2` and `xc.l_2`. `getRevenueGoal` returns `l_2<*>` and `saveRevenueGoal` returns `b_2`. From how the error-mapping helpers and `AuthRepository` are being rewritten, `l_2` probably corresponds to `Observable` and `b_2` to `Completable`. So the fetch should become `Observable<*>` and the save, which has no body to return, should become `Completable`. The related services (`DashboardSettingsService`, `DeviceRegistrationService`, `EarningService`) are getting the same treatment. I'm doing a straight type swap rather than introducing a wrapper, so the Retrofit annotations, the `act_as_affiliate` query and the `@Body` stay untouched.

Callers of these two methods probably still chain single-letter operators on the old types. Each of them needs a look and a switch to the named RxJava operators, such as `subscribeOn` and `observeOn`. Retrofit also needs an RxJava 3 call adapter registered, or the new return types won't be accepted. A test should check that the save maps to a `Completable` and that errors still pass through `mapSingleErrors`.